The wizard item fragments override their lifecycle methods and call the host activity under short names such as a(...), t(), h_() and k(). These names do not say what they are. They are probably also not the callbacks the Fragment base class actually invokes, so creation, view inflation, attach/detach checks and the refresh on resume may never run. I want the multiple-choice wizard fragment, and its sibling wizard fragments, written against the standard Fragment lifecycle and activity-access API. Then the framework drives them as intended, and the code reads plainly to anyone maintaining it.

MultipleChoiceWizardItemFragment overrides several methods whose names are unclear, and three of them share the name a. The one taking a Bundle casts wizardItem to ExtensionChoicePage. The one taking a LayoutInflater, container and Bundle builds the root view through UiUtils.createWizardItemView. The one taking an Activity rejects hosts that do not implement PageFragmentCallbacks. A fourth use of a, with an Intent and 0, is a call, not an override: it launches the settings and per-choice config screens. t() reloads choices when needsReload is set, and h_() clears callbacks. Every place that needs a Context or a LayoutInflater calls k().

Each of these matches a standard Fragment member by its parameters and role. a(Bundle) is onCreate, the three-argument a returning View is onCreateView, and a(Activity) is onAttach. t() is onResume, h_() is onDetach, a(Intent, int) is startActivityForResult, and k() is getActivity. I think the fragments are probably not being driven by the framework as they stand. If the @Override annotations line up with the base class, I would still rather have names that say what they do. If they do not, the lifecycle logic is dead. Either way, the cure is to write against the standard names.

I could leave the short names and add forwarding methods. That doubles the surface and leaves the confusing overloads in place. Renaming the overrides and calls directly is simpler and keeps behaviour identical: every body keeps its logic. Only the method names and the calls to k() and the two-argument a change, because they are invocations of the activity accessor and of the activity launcher. The try/catch around both launches still swallows ActivityNotFoundException and SecurityException. The onResume guard still requires needsReload, a non-null getChoiceRefresher(), and a non-null getActivity() before it refreshes. It repopulates only when choices.size() is greater than 0, using getActivity().getLayoutInflater(). The comments mention t() and k() by name, so they need the new names too, or they will point at nothing.

The overloaded a is the edge case. I have to map each signature separately rather than rename textually, because a(Bundle), a(Activity), the view-creating a and the a(Intent, int) call each become something different. getActivity() can be null after detach. The onResume check already covers that, and the other uses sit inside onCreateView and row population, where the fragment is attached.

The same renaming applies to the other wizard fragments: PickPlace, SingleChoice, PickCalendarHashtag, SeekBar and SpinnerCursor. They use the same pattern of a and k(), and all but SeekBar also override h_(). PickCalendarHashtagWizardItemFragment calls getSupportFragmentManager() on the activity. I will cast getActivity() to FragmentActivity there and import it, so the support FragmentManager is still reachable for showing the hashtag picker under the "pickhashtag" tag. In SpinnerCursorWizardItemFragment, a comment mentions adapter.b, which probably needs a look while I am in there, since it names another unclear member.

A test should pin down that the framework really invokes these callbacks. Attaching to an activity that does not implement PageFragmentCallbacks should throw ClassCastException, and detaching should null out callbacks. For the resume path, pressing the page-level settings button and then resuming should call the refresher's refresh() exactly once and rebuild the rows. A second resume without another press should not refresh again, because needsReload is reset. A missing settings activity should open nothing and not crash.